The auto-clicker detection code is hard to read because its local names mislead. A variable called clickerPid actually holds an installed app, not a pid. Users are held in one-letter variables, and loop items in equally short ones. The server reply is cast to a JSON object at each use even though it should already arrive typed. The event logger calls an ordinary bundle value "unsafe". I want these names to say what they hold and the redundant casts gone, so the next person can follow the blocking logic. Behaviour must not change at all.

checkForClicker, fetchClickerList, the status computation after the server call, and findCurrentClicker all work correctly today. The trouble is that the names get in the way. The local user appears as u in three places: the early return with AUTO_CLICKER_LEVEL_IGNORE when the user is blocked, the fetch throttle check against lastFetchTime plus MIN_DELAY_BETWEEN_FETCHES, and the path that sets blocked to true and saves the user when the status is AUTO_CLICKER_LEVEL_NOTIFY_BLOCK. I want all three to be called user.

The worst name is clickerPid. In checkForClicker and in findCurrentClicker it is the result of firstOrNull over installedApps, so it is an InstalledApp or null. Yet the surrounding code computes hashes from app.name plus pid, and also has a local val pid that holds a hash. A reader sees clickerPid.name and has to stop and work out what the thing is. Calling it clickerApp makes the later sha1 of clickerApp.name plus pid read naturally, and it separates the found app from the hash that ends up in currentClickerHash. One thing is different in checkPid: there, clickerPid is the hash string that gets returned in the Pair. That usage is accurate, so I keep it.

The pid identifiers themselves also shadow one another, both the local in checkForClicker and the one inside the findCurrentClicker lambda. Renaming those touches the hashing expressions, so I leave them for a separate pass. That keeps this change to names whose meaning is unambiguous.

In fetchClickerList and the success branch before status, result.data is cast with as JSONObject before being passed to optJSONArray or saveClickerIds. I expect RouteResult.Success is typed so that data is already a JSONObject, which would make the cast redundant. Before dropping the cast I need to check how RouteResult.Success declares data. If it is Any or a generic without a bound, removing the cast will not compile, and I would have to fix the type there instead. The loop variable s that receives clickerListJson.getString(i) becomes clickerId, to match clickerIdList and clickerIds.

The same cleanup fits bundleToJson in KinesisLogger. There, the value read from the bundle is named unsafe, which suggests a risk that does not exist; it is just the value of that key. Renaming it to value leaves both the Number branch and the quoted, escaped string branch exactly as they are.

None of this should change behaviour, so I will rely on the existing tests and add checks only where coverage is thin. The checks that matter are these. A blocked local user gets an empty string and AUTO_CLICKER_LEVEL_IGNORE. A NOTIFY_BLOCK status marks the user blocked and saves them. An empty "cs" array leaves the saved clicker ids untouched. findCurrentClicker stores the hash of the matching app in currentClickerHash. For bundleToJson, one test should pin the exact output for a bundle holding a number and a string containing a quote, so that the rename provably leaves the format alone.